Two problems in the modem adapter make SMS sending unreliable. First, sending a multi-line message cuts down the adapter's stored message as it goes, so a retry or a later send on the same adapter goes out truncated or empty. Second, the low-level routine that writes an AT command to the serial port and reads the reply throws the reply away and only prints errors. Callers never learn what the modem said or whether it answered ERROR. Messages should stay intact, and callers should get the modem's reply and a clear failure when something goes wrong.

In the send path, after `AT+CMGS` the code sends `this.message`. While the modem keeps answering with a ">" prompt, it strips the text up to and including the next "\r\n" and sends the rest. It does that by assigning back into `this.message`, so the field is consumed. Any second use of the same adapter, such as a retry, therefore sees only the tail of the text. The fix is to walk a local copy, `text`, that starts from `this.message`, and leave the field alone. The loop stays the same: it stops when no ">" comes back or when the remaining text has no "\r\n".

`sendAndRead` is void. It builds the reply in a `StringBuilder`, calls `toString()` and drops the result, and a catch-all prints the stack trace and swallows the exception. I want it to return the reply string. It should throw `IOException` when the reply contains "ERROR", and also when anything in the port I/O fails; in that case I still print the stack trace and carry the message over. I'm switching to jSerialComm's `getInputStreamWithSuppressedTimeoutExceptions()`, so a read that times out gives -1 and does not throw. That way the read loop keeps waiting out its 3 s window for a slow reply. The ERROR exception is raised inside the try, so the catch wraps it again; the message text survives. The check is case-sensitive, while the send path also looks for lowercase "error", and I should decide whether that matters.

Because the signature now returns a value and declares `IOException`, every caller of `sendAndRead` needs a look so it compiles and actually handles the failure. Tests should pin down three things. `this.message` must be unchanged after a multi-line send. A modem reply with ERROR must make `sendAndRead` throw. A normal reply must come back as the returned string.